The Bluetooth service code compares and assigns the shared adapter state, connection state and discovery state as bare integers: 0, 1, 2, 3, 4, 5, plus 0/1/2 for discovery start, new device and end. Reading the connect, pair, timeout and discovery paths means remembering what each number means, and a wrong digit compiles without complaint. I want every such use in this classic-Bluetooth service, and in its BLE sibling, to refer to the states by name. Behaviour must not change at all. The point is readability and to stop the two services from drifting apart in meaning.

Today this service reads and writes `XBluetoothService.mBlueToothState` and `XBluetoothService.mConnectSate` with literal integers and passes literals to the listener callbacks. From how the code uses them, I read the connection values as follows:
- 0 means disconnected.
- 1 means connected.
- 2 means connecting, which makes `connectRemote` bail out.
- 3 means a pairing we started; it is set just before `ClsUtils.pair`.
- 4 means paired. `BOND_BONDED` moves 3 to 4 and reconnects.
- 5 means timed out, set in the timer task.

For the adapter, 0 is off, 1 is on, and 2 is turning on, set just before `mBluetoothAdapter.enable()`. `OfindBtDeviceStateChange` receives 0 on `ACTION_DISCOVERY_STARTED`, 1 for a found device and 2 on `ACTION_DISCOVERY_FINISHED`. None of this meaning is written down anywhere; it has to be reverse-read from context.

The problem is that the same small numbers mean different things depending on which field they touch. A 2 is "connecting" for `mConnectSate`, "turning on" for `mBlueToothState`, and "discovery ended" for the find callback. The BLE service (`NBluetoothService`) repeats the same literals independently. So I'll add named constants on `XBluetoothService`, which already owns these static fields: `STATE_OFF/ON/ONING`, `CONNECT_OFF/ON/ONING/PAIRING/PAIRED/TIMEOUT` and `FIND_STATE_START/NEW/END`. Then I'll replace every literal with them.

I considered a Java enum, but the listener methods (`ObtConnectDeviceStateChange`, `ObtOpenDeviceStateChange`, `ObtConnectDeviceTimeOut`, `OfindBtDeviceStateChange`) take ints. Their implementers, and probably code on the other side of the `O` callback wrappers, switch on those ints. An enum would ripple through every listener and change the method signatures. Int constants whose values equal the current literals keep the callbacks and their values exactly as they are. That turns this into a naming change and not a behavioural one.

The values are the thing to get right. Each constant must equal the literal it replaces, or the logic silently shifts. A few spots are worth checking:
- The `STATE_OFF` branch calls `ObtOpenDeviceStateChange(mListener, 0)`. That 0 is an adapter state, so it becomes `STATE_OFF`, not `CONNECT_OFF`, even though both are 0.
- The timeout callback passes 5, which maps to `CONNECT_TIMEOUT`.
- The connected path hands 1 to `ObtConnectDeviceStateChange`, which maps to `CONNECT_ON`.
- The `mCurrState` values 0 and -1 belong to this class's own flow, not the shared fields, so I leave them alone. Naming them is a separate cleanup.
- The BLE service keeps its own `MAIN_ST_*` names for its `mCurrState`.

Beyond this file, `NBluetoothService` gets the same treatment: its `isScanning`, `closeStateOff`, `startDiscoveryRemote` and `connectRemote` checks, and its `findBtDeviceStateChange` calls with 0 and 2. I still need to search the rest of the project, including listener implementations and UI code, for remaining comparisons against raw numbers on these fields or callback arguments. Those should use the names too, or the drift problem stays.

For testing, a small unit test should pin each constant's value: `STATE_OFF`=0, `STATE_ON`=1, `STATE_ONING`=2, `CONNECT_OFF`=0 through `CONNECT_TIMEOUT`=5, and `FIND_STATE_START/NEW/END`=0/1/2. That way a later renumbering breaks loudly. Beyond that, the existing flows should behave identically: discovery start/found/finish notifications, the pair-then-connect path through `BOND_BONDED`, the connect timeout callback, and the `disConnect` and `sendDataToRemote` guards.